The time mall has two fragile spots. First, an item whose shop tag has been deleted should still appear in the list with its name, price and "时间币" unit, not vanish or break the screen. Second, after a parent adds an item and returns, the mall reloads. If the goods arrive but the tag list request fails, the user should see the server's error toast ("服务器错误"). The rows already on screen should stay in place and keep working, so a swipe still reveals a row's controls. These are ordinary server hiccups and stale data, and neither should crash the mall or empty it.

The mall builds its rows from two requests: the goods from GET /trade/time-shop/ and the tags from GET /trade/shop-types-list/. Items are probably matched to their tags while the rows are built. Two cases can break that. One is an item whose tag is missing from the tag list. The other is a reload where the goods answer arrives but the tags answer is an error. In both, a lookup by tag probably comes back empty and is used anyway. The same pattern is being fixed elsewhere: the housework screen now returns early while listUser is still null, and the timeslot screen now checks whether mapEveryDayTimeslot is null. The mall code still needs a look for where it assumes the tags are present.

I want the tests to pin the behaviour from the user's side, not one particular guard. The first test deletes shop tag 4 from the store before logging in. It then expects the fourth row to read "去公园玩", "60", "时间币". So an item with no tag still renders, but only name, price and unit are checked, not what the tag slot shows.

The second test is about timing. After the item is added, it makes the tag endpoint return error 500 with "服务器错误" and returns to the mall. It waits for the toast and for the goods endpoint to be hit a second time. It then waits half a second more so any late answer can land. Only then does it drag the first row by -200 and check two things: that ll_timeshop_control_item is visible, and that the list still holds 4 rows. Since the reload ran without its tags, the list should keep the rows it already showed rather than half-apply the new goods. Swiping is the real check here, because it makes the rows lay out again, and a row built with a missing tag would fail at exactly that point. I count the goods requests before the fixed half-second wait, so the test waits on the reload actually happening.